In the web gallery screen, the toasts are created with a bare duration of 0 instead of the named Toast duration constant. A field called `xx` records whether the requested page file was found, and its name says nothing about that. Both make the screen's code hard to read and easy to misuse. The wanted outcome is readable code with no change in behaviour. Every toast should state its duration through the Toast API. The not-found flag should have a name that says what it tracks. Messages, timing and navigation stay exactly as they are now.

Right now the class keeps an int field `xx`. `shouldOverrideUrlLoading` sets it to 0 and stores the url in `tmpUrl`. A short-lived thread then calls `DatabaseHandler.isFileExists(tmpUrl)` and sets `xx` to 1 when the file is missing. The method joins that thread, and if `xx` is 1 it shows a "Page not found!!!." toast and returns true. The name hides all of that. Separately, four toasts pass a literal 0 as the duration: the no-connection message, the exception message in the network runnable, the page-not-found message, and the exception message in `onPageFinished`. The literal 0 is the value of Toast.LENGTH_SHORT, but lint flags the bare number, and a reader has to know the value to see which duration is meant.

I'll rename the field to `pageNotFound` everywhere it is used: the declaration, the reset in `shouldOverrideUrlLoading`, the assignment inside the thread, and the check after the join. I'll replace each bare 0 with Toast.LENGTH_SHORT. I considered turning the flag into a boolean, or into a local captured by the thread. But the anonymous Runnable would need an effectively-final holder, and that goes past a rename. Keeping it an int set to 0 or 1 means the logic stays identical. The thread, the join and the empty InterruptedException catch stay as they are. This is a naming and constant cleanup, not a rework of the lookup.

The edge cases are whether anything outside this class refers to `xx`. The field has package-private access, so I should search the project for references before renaming. I also need to confirm I've caught every literal 0 duration in this file. No other files need to change. Nothing in the behaviour changes, so a test only needs to pin down the existing contract. When `isFileExists` returns false, the click is consumed and the toast shows. When it returns true, loading carries on to the pdf handling as before.